The composable lambdas in ComposableLambdaWrapper only work when the composer passed in is the concrete ComposerImpl. They cast to it and close replace groups through its generic end(false) call. Any other Composer fails the cast, and the group calls don't match the pattern used by the other composable classes being moved onto the Composer interface. These lambdas should run against any Composer and pair each replace group's start and close through that interface. Their skip-or-run decisions and rendered output must stay exactly as they are today.

Each branch of ComposableLambdaWrapper works out shouldRun from the changed flags. For the masks here that means (changed & 0x11) != 16. It then casts the composer to ComposerImpl and asks shouldExecute(changed & 1, shouldRun) whether to run the body. When pair is null or non-null, the first branch opens a replace group with key 1045370243 or 1045370244 and closes it with end(false). Everything else goes through the concrete class, so a caller holding only a Composer can't use these lambdas. The start and end calls are also asymmetric: startReplaceGroup is paired with a generic end instead of its matching close.

I'll cast to Composer and close each replace group with endReplaceGroup(), so the open and close calls are a named pair. I'll also put shouldExecute's arguments in the order (shouldRun, changed & 1). That matches what BiometricLockContent and ItemHeaderComposable call, and it's the order the interface method probably declares. I could leave the ComposerImpl cast and only rename the calls, but that keeps the ClassCastException risk for other Composer implementations. It also leaves this class out of step with its neighbours. ChallengeListLambda2 still calls shouldExecute(forceBit, shouldRun), and that order needs a look against the interface signature. Swapping a boolean and an int in the wrong place would either fail to compile or silently change the skip logic. The comment above the pair branches still says end(false) and should be updated too.

The keys stay the same, and the else path still skips to the group end, so the slot table layout shouldn't change. A test should check that changed values of 16 skip the body while 17 and 0 run it. This matches the comment. It should also check that both the null and non-null pair branches leave the group stack balanced. Finally, it should pass in a Composer that isn't a ComposerImpl and confirm the lambdas run without a cast failure.